The JSON helper in app.ui is exported as toJson2, a name with an unclear suffix. Call sites across notifications, field activities, soil tests, groups, farmers, gaps and crop damage all use it. Callers should reach it under a plain, descriptive name so the serialization API reads cleanly everywhere.

Right now ActivityLaunchHandler falls through its else branch to AddActivity and serializes the clicked item with item.toJson2() into the "custom_data" extra. The same helper is also used by notification clicks, soil-test edit and delete, group selection, field-day actions, farmer edits, production gaps, and, from Java, through AppUtilsKt in the crop-damage click listener. The "2" suffix says nothing about what the function does. I'm treating this as a pure rename: each call site and import switches to toJson. The receiver form (item.toJson()) and the plain-argument form (toJson(farmer)) both have to keep working. That probably means the helper in app.ui needs both shapes under the new name.

Before changing it I need to check whether app.ui already has a different function called toJson. If it does, there would be an overload clash or a silent change in which function gets called. The JSON output must stay byte-identical, because receivers such as AddActivity and the navigation arguments parse these strings. No behaviour should change otherwise. For example, "pos" is still always 0. A small test should round-trip one model through toJson and parse it back, so a regression in the format shows up. A successful full compile will confirm that no caller still uses the old name, including the Java caller.